When the app is started under Robolectric for a simulated app-start run, any service it starts is only recorded and never runs. On a real phone the system would create the service and hand it the start intent. Startup work that lives in a service therefore never happens in the run, and the screens reached may not match real behaviour. Started services should actually run during the run.

The run loop in AppStartRun advances the main looper in 20 ms steps. In each step it checks the next started activity, the current fragment and any pending permission request. Robolectric's ShadowApplication queues service start intents, but nothing here consumes them, so any startup work done in a service is silently skipped. I want to drain that queue on every loop step, right after idling the looper, so services run at about the same point a device would run them. For each intent I resolve the target through the package manager's resolveService and build it with Robolectric.buildService. Then I call create followed by startCommand, which copies the system's lifecycle order. I resolve through the manifest rather than reading the intent's component directly, because implicit intents carry no class name. An intent that does not resolve is skipped.

A service that throws, or a class that fails to load, must not abort the run. I catch Throwable and print the intent and the error, in the same "###" style the run already uses for its messages. The loop keeps draining, so services started by other services in the same step run too. A test should confirm that a started service gets both onCreate and onStartCommand with its intent, and that a failing service leaves the run going.